On the promo home screen, if the highlights request succeeds but the response message is anything other than "OK", the loading spinner never goes away and the screen looks stuck. The spinner should be dismissed once the highlights call returns, whatever the message.

In `CariPromoHomePresenter`, the highlights callback's `onSuccess` calls `view.dismissLoading()` only inside the `value.message == "OK"` branch. Any other message is silently dropped, and so is the dismissal, which leaves the spinner up indefinitely. The wishlist callback already handles this correctly: it dismisses after its `"Success"` check. Its comment calls the highlight and category calls exceptions. I need to look at the category call to confirm whether it shares the highlight's flaw or already dismisses unconditionally.

The fix is to move `dismissLoading()` out of the `if` so it runs after the check on every success path. I won't add a failure callback for unexpected messages, because that would change behaviour beyond what's asked. I'll update the wishlist comment so it no longer describes the highlight call as different, and adjust the highlight comment too. A test should give the view a highlights body with a message other than "OK" and verify that `dismissLoading` is called and `successGetHighlights` is not. It should also check the "OK" case still calls both.